The JSON model classes, NotificationsResponse among them, mark their fields with the unclear annotations he.c_2 and he.a_2. The fields should use the standard Gson annotations for JSON key names and exposure, keeping every JSON key unchanged, so the mapping is readable and maintainable.

Today NotificationsResponse marks count, notifications and firstUse with he.c_2 carrying a key string ("count", "notifications", "first_use") and with a bare he.a_2. From that usage they appear to serve as the JSON key name and the exposure marker. I want Gson's SerializedName and Expose there instead, imported explicitly. The key strings must stay exactly as they are, especially "first_use", which differs from the field name firstUse. The order of the two annotations on a field does not matter, so I leave it as each file has it. Defaults stay the same: count and notifications can be null, and firstUse is false.

The same swap applies across the other model classes, including nexo's PaymentTransaction, which imports he.a_2 and he.c_2 directly. In SaveResponse, error carries only a key name and no exposure marker. I map that one-for-one and do not add an Expose. Whether the Gson instance filters on Expose still needs a look. A test should deserialize sample JSON for NotificationsResponse and check that first_use reaches firstUse and that count stays null when it is missing.